The login code still reaches the device through the old concrete device repository type and its `device` property. The device now comes from the device info component. The 604 conflict handler and the RBD/HHE login paths should use that source, so login keeps working and stays consistent.

Today `OAuthErrorHandler` handles a 604 response. It splits the error description on "|", which throws if the description is null. It then casts `flow.deviceProvider` to `DeviceRepositoryImpl`, reads `.device`, and restarts login through `getUserForDevice` and `LoginAuthStep`. The device access has moved to `DeviceInfo`, which exposes the device through `getDevice()`. So the cast to `DeviceRepositoryImpl` is out of date, and it probably no longer matches what `deviceProvider` holds. I am swapping the import and the cast to `DeviceInfo` and keeping the rest of the conflict handling as it is.

`LoginFlow` has the same cast in both its RBD and HHE branches, so it has to change the same way. In the sibling steps, the renamed calls (`refreshToken`, `fetchUser`, `loginWithDevice`) go along with this move. The cast still throws if `deviceProvider` is not a `DeviceInfo`, so the wiring should be checked. A test should drive a 604 error through the handler and assert that the device from `getDevice()` reaches `getUserForDevice` and `LoginAuthStep`.